The login screen's code is cluttered with explicit generic type witnesses on its null checks, such as Objects.<Editable>requireNonNull and Objects.<ResponseBody>requireNonNull. The compiler already infers these types, so the extra syntax only adds noise and makes the validation and both login flows harder to read. I want these calls written in the plain, inferred form used elsewhere in the app, as part of a wider readability cleanup across several screens. Behaviour must not change: the same fields are checked, the same requests are sent, and responses are parsed exactly as before.

Right now validate(), login() and login_again() each read the mobile and password fields into Editable locals. Each one then calls Objects.<Editable>requireNonNull on the Editable before calling toString(). In the two response callbacks, the body is wrapped as Objects.<ResponseBody>requireNonNull(response.body()) before bytes() is read. These type arguments tell the compiler nothing it doesn't already know. The argument types are Editable and ResponseBody, so inference gives the same T either way.

The cause is just verbose code, not a logic fault. That's why I'm dropping the explicit witnesses and leaving everything around them as it is. Another option would be to also fold the Editable checks into one expression, or to replace requireNonNull with an if-check and an early return. Either would change structure or behaviour, and that isn't what's being asked for.

The edge cases stay as they are. A null Editable or a null body still throws NullPointerException from requireNonNull, at the same point as before. In the callbacks that happens inside the existing try block, so whatever catch clauses follow still see it the same way. The erased type is identical, so the bytecode is effectively unchanged. The same userName and MD5'd password go to apiInterface.Login and Login_new, along with the token, app signature and device info arguments. The oddly formatted lines that put a declaration and a requireNonNull call on one line keep that layout. I'm only touching the type witness.

The same kind of cleanup is going into other fragments as well. In the coin history and live class fragments, a redundant body1 alias gets collapsed into a direct requireNonNull(body). In the purchased list fragment, an unneeded FragmentActivity cast on getActivity() is dropped and a local is renamed to res. There may be further uses of the Objects.<T>requireNonNull form elsewhere in the project, and those probably need a look for consistency. Nothing in this file needs a new import or signature change, because Objects is already in use.

A test would mostly pin down that nothing moved. Validation with a numeric mobile longer than two characters should still pass as before. A successful login response should still set the user id through Shared.setUserid from the auth token. A null response body should still surface through the same failure path rather than crashing differently. Since the change is purely syntactic, a clean compile plus the existing login behaviour is the main check.